Across the IM conversation callbacks, the `onMessage(ImError ...)` failure handlers name their parameter `imMessage`, even though it is an error and not a message. This misleads readers, especially in classes that also deal with real message ids. The parameter should be named for what it holds, consistently everywhere.

In `DeleteMessageConversationCallback`, `onMessage` takes an `ImError` called `imMessage`. It logs the conversation id, message id and `imMessage.getMessage()`, then passes it to `ajxModuleIm.failCallback`. The same misnaming appears in the recall, send, delete-list, resend, update-extension, quit-group and add/remove-members callbacks. A variable called `imMessage` that sits next to `messageId` invites confusion. Calling `getMessage()` on it reads like fetching a chat message when it actually returns error text.

I'm renaming the parameter to `error` in every `ImListener` implementation rather than in only this one, so the handlers stay uniform. This is a pure rename. The log text, the argument order, which accessor each class uses (`getMessage()` here, `toString()` in the group callbacks) and the order of logging versus callback all stay as they are. Since behaviour doesn't change, compiling is the real check, and I don't need a new test.